When two players in a served match cannot reach each other directly, the server sends a stun-fallback and the match is meant to run over the ICE proxy, with each player's netplay UDP traffic carried on a WebRTC data channel. Today the outgoing half of that relay never runs. Nothing reads the core's packets from the local proxy ports and pushes them into the data channels, so on a mobile network the games never hear each other. A fallback match should carry the game packets both ways, and should still shut down cleanly when the session stops.

BackgroundTask2.run() switches on its kind. It handles kind 0 (KeyEventHelper progress) and kind 2 (ChatConnection), but has no arm for kind 1. The loop that relays a proxy socket's datagrams into a data channel does exist, but it sits in BackgroundTask2Leftovers.unreachedArms, whose comment says nothing in the build creates it. EmulatorSession is also only an interface today, with handleOffer for signalling, so there is no session object holding sockets, channels and counters. A thread started as kind 1 on a session and a side would therefore do nothing, and nothing reaches the peer once the core is switched to the proxy.

The fix is to give run() a real case 1. It casts target to EmulatorSession and uses arg as the player side. That matches how the rest of BackgroundTask2 dispatches work, so I don't need a separate Runnable class. The session itself becomes a concrete class with per-side arrays: proxySockets, proxyPorts, dataChannels, peerAddresses, and AtomicLong-style receivedCounts, forwardedCounts and droppedCounts, plus a volatile stopped flag. I need to check that the session's start path really launches one such task per side. Once the arm is in run(), it has to come out of the leftovers class, whose comment should then name only kind 5. run() also needs the org.webrtc.DataChannel import.

The loop keeps running while stopped is false and the thread isn't interrupted. It sets a 500 ms socket timeout so it can recheck both conditions, and it swallows SocketTimeoutException. The receive buffer is 4096 bytes and is reused for every packet, so a longer datagram gets truncated. When sending, I wrap only the getOffset/getLength range of that buffer as a binary DataChannel.Buffer. That way no stale bytes from an earlier, longer packet go out. The sender's address is stored in peerAddresses on every packet, so the newest sender wins. The incoming direction probably depends on that to know where the core is listening.

If the channel is null or its state is not OPEN, the packet is dropped and counted, never queued. ICE takes time to connect, and the game's netplay already tolerates loss better than it tolerates late, bursty packets. Drop logging is throttled: it logs the first five drops, then every 50th. Otherwise a channel that is slow to open would flood the log. Other exceptions are logged only while the session is not stopped, because closing the sockets on shutdown throws, and that is expected noise.

The test in NetplayTest should set up a case where bob's device is on a mobile network, so no port is mapped and the server falls back. Bob runs his own session and answers the ICE signalling. A datagram sent by one game's socket should then arrive at the other game's socket through the proxy. The test should also close the emulator and sessions so the relay threads exit within their timeout.